Across the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast to the target type, such as `(Button)`, `(ListView)`, `(Toolbar)` or `(SearchView)`. These casts are redundant because the lookup's return type is already inferred from the assignment, and the build's lint reports them as warnings. The Urdu proverbs screen, with its on-screen keyboard of 41 letter buttons, is the noisiest case. The view lookups should be written without the redundant casts, so the warnings go away and the setup code is easier to read. The app's behaviour must stay exactly the same.

Right now `onCreate` in URDUPROVERBS looks up every view with an explicit cast. That covers the toolbar, the `SearchView`, the keyboard `LinearLayout`, all 41 `keyboardButtons` entries from `R.id.b1` to `R.id.b41`, the space, backspace and shift buttons, the two keyboard rows `invisibleKeyboardRow` and `hiddenKeyboardRow`, and the `ListView` for `R.id.list_urdu`. Further down, the search close button is looked up through `searchView.findViewById(searchCloseButtonId)` and cast to `ImageView`. None of these casts do any work, because `findViewById` is generic in its return type and Java infers it from the type being assigned to.

The other classes follow the same habit: EnglishProverbs, Favourits, UrduDetails, ABOUTUS, PrivacyPolicy, ENGLISH_DETAILS, OpeningActivity, Treasure, and the two list fragments, which call `rootView.findViewById`. I'll clear them in the same pass so the codebase stays consistent. Other places probably exist that I haven't listed, and I still need to search the project for leftover `(SomeView) findViewById` and `(SomeView) ...findViewById` patterns.

I am removing the casts rather than suppressing the lint check or moving to view binding. Suppressing the check hides the noise without improving the code. View binding would restructure every screen and add build configuration, which is far too much for a cleanup that shouldn't change behaviour. Turning the keyboard setup into a loop over resource ids is tempting, since the 41 lines are repetitive. But that is a separate refactor, and here I want a purely mechanical edit that is easy to review.

The edge case to check is where inference might pick a different type. The target is now the declared type of each field or local, so I need to confirm that every field really has the type the old cast named. For example, `keyboardButtons` must be a `Button[]`, `proverbList` a `ListView`, and `keyboardLayout` a `LinearLayout`. If a field were declared as a supertype, the call would still compile but would check less strictly at runtime. The `ImageView closeButtonImage` lookup goes through `searchView.findViewById`, which is `View.findViewById` and is also generic, so inference works there too.

In PrivacyPolicy there is an odd double space in `webView =  findViewById`. I'll leave the formatting as it is, apart from the cast. Nothing else in these files needs to change: the listeners, adapters, database loading and toolbar setup via `v(toolbar)` and `r().m(true)` all stay as they are. The compile-time result is identical, and the runtime cast is still inserted implicitly, so a wrong view type in a layout would still fail with a `ClassCastException`, just as it does now.

For verification, a clean compile is the main check. Lint should no longer report redundant casts in these files. A smoke test should open the Urdu proverbs screen, type with several keyboard buttons, the space, backspace and shift keys, use the search close button, and scroll the list. It should also open the other activities and the Treasure tabs to confirm that every view still resolves and behaves as before. No new unit test is needed, because nothing observable changes.